The factories in the document package implement a factory interface and hold provider types with opaque, single-letter names (`tt.e`, `gv.a`). That makes the wiring hard to read and keeps it tied to those types. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, with no change in behaviour, so the dependency graph reads plainly and fits the normal Dagger tooling.

ScriptManagerFactory builds a ScriptDownloader on each get() from three providers: user repository, rest client and file vault. It implements `e<ScriptDownloader>`, and its fields, constructor and `create` all take `gv.a<...>` parameters. What `e` and `gv.a` are is unclear from their names alone. Probably they play the role of Dagger's factory and provider. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Changing only the types, and not wrapping or adapting them, keeps this a mechanical substitution. The positional order stays user repository, client, vault, matching the doc comment. Field names such as `clockProvider` for the vault look misleading, but I am leaving them alone so this stays a pure type swap.

The same swap has to happen together in the sibling factories: ScriptRunnerFactory, OfflineStoreFactory and ScriptEngineFactory. It also reaches ScriptRunnerFactory's `newInstance`, which passes a `Provider<ScriptDownloader>` through to ScriptCache's constructor. So ScriptCache probably needs its parameter type changed as well, and every caller of `create` has to pass `Provider` instances. I still need to check the component or module wiring that calls these. I also need to check whether `get()` and `newInstance` lower in this file still reference the old types. A test should build the factory from `Provider`s that return known stubs and assert that `get()` returns a fresh ScriptDownloader on each call, with the dependencies in the right positions.